Coroutine scopes in the settings exchange composables are typed as `RouteHolder`, an unclear project-local name, when they are really coroutine scopes. Other code, such as the base coroutine job and the channel flow's `produceIn`, needs to agree on one type for "a coroutine scope". The scopes remembered in these composables should be typed as the standard kotlinx coroutine scope. Then they match the rest of the codebase and can be handed straight to launch helpers and scope-accepting APIs without a mismatched cast.

Right now each of the three composable bodies in `SettingsExchange` works the same way. It pulls a remembered value from the composer, creates one with `ComposeStateHelpers.createCoroutineScope(composer)` if needed, and then casts it to `RouteHolder`. That scope then goes into `composer.changedInstance(scope)` in the invalidation checks and, probably, into the dismiss callbacks. The cast type is the only thing wrong. The value is a coroutine scope, and `RouteHolder` just stands for that interface under an unclear name.

The same rename runs across the project. `CoroutineJob` implements `CoroutineScope` in place of `RouteHolder`. `AbstractChannelFlow.produceIn`, `ActiveCamera`, `ScopeContext` and several lambda holders now take or cast to `CoroutineScope`. If this file kept casting to `RouteHolder`, it would either fail to compile or need a parallel interface kept in place. So I import `kotlinx.coroutines.CoroutineScope` and change the three local declarations and casts. I won't add a wrapper or adapter, because the remembered object already is the scope.

Nothing else in the logic moves. The `dismissInvalid` bit tests, the `changedInstance` calls and the remember and update flow stay exactly as they are. Any remaining `RouteHolder` references elsewhere still need a search so the old type can be retired. A test should check that recomposition keeps returning the same scope instance, and that the dismiss action still launches on it without a ClassCastException.